The Koin factories in app.di still resolve and pass `app.profile.ReactionRepository`. The view models and `AuthRepository` should now receive the shared data-layer `Repository` in `com.fenvitix.gsc.data.repository`. Until the factories change, injection resolves the old type, and the shared repository never reaches the view models or `AuthRepository`.

Right now `StringKeyedFactory` reads a `uid` string from `params.component1()`. It pulls `Application` and `ReactionRepository` from the Koin scope by class with null qualifier and parameters, then builds `TopListViewModel(uid, application, reactionRepository)`. The need is that the repository these factories hand out is now the data-layer `Repository` in `com.fenvitix.gsc.data.repository`. So this factory has to request and pass that type. A different class would probably not be bound in the module, and resolution would fail when the view model is first created.

I keep the factory's shape the same: the parameter read happens first, the explicit `scope.get(Repository::class, null, null)` stays, and so does the local name `reactionRepository`. That keeps the change mechanical. The same swap is needed in every sibling factory, including `AuthRepositoryFactory` and the view model factories. `TopListViewModel`'s constructor parameter type still needs a look, as does the Koin module binding for `Repository`. A test should check that `TopListViewModel` resolves from the module with a uid parameter.